When a favorite is removed locally and that removal is still waiting to sync, the account sync never sends the removal to the server if the item still exists remotely. The favorite stays on the account and may come back. Pending local removals should be pushed like other unsynced changes.

In AccountSyncCoroutine the toPush list keeps only local favorites whose "tmdbId_mediaType" key is missing from remoteKeys and whose syncStatus is not "SYNCED". That logic treats every push as an addition. A row marked "PENDING_REMOVE" usually still exists remotely, because that is exactly what is waiting to be deleted. Its key is therefore in remoteKeys, the filter drops it, and the removal never reaches the server.

The smallest fix is to widen the toPush predicate so that any row with syncStatus "PENDING_REMOVE" is included whether or not it exists remotely. The push loop already branches on status, and the comment there says other statuses are left alone. So the loop probably handles the remove case, but I still need to check that PENDING_REMOVE goes to the delete call. I also need to check that it cannot fall into toRemoveLocally, which only looks at SYNCED rows. I'll update the step 3 comment.

A test should cover a PENDING_REMOVE favorite that still exists remotely and assert the remote delete happens. It should also cover a PENDING_REMOVE row that is already gone remotely, to confirm the delete is still attempted without error.